The power balance chart view works, but its drawing and data code is hard to follow because several locals and one parameter have meaningless names. In the data setter the smoothed end values are held in `dTemp` and `dTemp1`; the draw routine takes its colour mode as a parameter named `i`, even though it loops with `j`; and the grid code stores line coordinates in `a` and `b`. I want these renamed so each name says what it holds, with no change at all to what the chart draws or how incoming data is adjusted.

The view keeps a list of doubles as `currentData`. `setDate` takes a lock and, when the list has at least two entries, replaces the first entry with the mean of the first two and the last entry with the mean of the last two. It then keeps the same list object and unlocks. The two intermediate means sit in `dTemp` and `dTemp1`, names that say nothing about which end they belong to or that they are averages. I'm renaming them `firstMean` and `lastMean`. The rest stays as it is: the size guard, the order of the two reads, which are both computed before either write, the in-place `set` calls, and the assignment to `currentData`.

`doDraw` is the worst of these. Its third parameter is called `i`, but inside the method the loop index is `j`, and the doc comment already explains that a value of 1 draws in blue and anything else in gray. A reader meeting `i == 1` in the middle of a loop over `j` naturally takes it for an index check. Calling it `mode` matches the comment and removes that confusion. Java binds arguments by position, so callers don't need to change. The early return when `xPoint` is empty or shorter than the data stays, and so does the y mapping from `top`, `yLineCount`, `yInterval`, `yHigh` and `yLower`.

In the horizontal grid pass, each branch computes `top + yInterval * i` into a local `b` and uses it as the y of the axis or tick line and as the base for the label. That becomes `lineY`. In the vertical pass, `left + xInterval * i` goes into `a` and becomes `lineX`. It is used for the line, for the label offset of half an interval, and for the value pushed onto `xPoint`, which is `lineX` itself for the first column, `lineX - xInterval` for the last, and `lineX - xInterval / 2` for the middle ones. The loop counter `i` in both passes really is an index, so it keeps its name.

I'm keeping this to renaming only and not restructuring. The three vertical-grid branches repeat a lot, and two of them contain guards that look odd: `i != 0` inside the `i == 0` branch, and `i != dBalanceX.size()+1` inside the branch for exactly that value. Both look unreachable, and they probably deserve their own change once someone confirms what the first and last columns are meant to show. Folding that into a rename would mix a behaviour question into what should be a mechanical edit, so I'm leaving the control flow and arithmetic untouched. The spelling of `setDate` and of `dataYPostion1` also stays. The first is probably called from elsewhere, and changing it would mean tracking down callers.

The new names have to avoid clashing with anything already in scope. `mode`, `lineX`, `lineY`, `firstMean` and `lastMean` need to be checked against the class's fields. The last two are block-local in a short method, and `lineX`/`lineY` are declared separately in each branch, just as `a` and `b` were. Nothing outside this class needs to change.

Testing should show that nothing observable moved. For `setDate`, a list of at least two values should have its first and last entries averaged with their neighbours, a single-element list or null should be left alone, and `currentData` should be the same list object. For drawing, the recorded `xPoint` positions and the rendered output for both mode values should match what the view produced before.